The status filter in the history query builder repeats the same argument-adding step in both branches of its negative-versus-battery-state split. The duplication makes the clause harder to read and easy to let drift apart. It should be simplified without changing the SQL or the bound arguments the query produces.

Inside historyQuery, each filter maps to one SQL fragment. A negative filter.code matches with "status = ?". Any other code matches fresh rows only: status is at least 0 and below 100, and status % 10 equals the code cast to an integer. Both branches call args.add(filter.code.toString()) in exactly the same way. Each fragment has one placeholder, so the argument can be pushed once, before the branch is chosen, with no effect on order.

I'll hoist the args.add call and make the choice of fragment a single if-expression. I'll keep the comment about the age-0 status and the ones digit, because it is the one non-obvious part. The fragment strings stay byte-for-byte the same, so the revealedId handling and whatever joins the events later need no changes. The test helpers in the other test files are being consolidated at the same time, and that work doesn't touch this logic.

A test should confirm two things. A negative code still produces an exact-match clause. A non-negative code produces the ones-digit clause. In both cases the bound arguments should come out in the order start, end, then each filter code, with the revealed id last when one is given.